In today's level packs every level contains a kind-5 guard, and beating it ends the level. As a result the portal never finishes a level in real play; the existing portal test only passes because it deletes every sprite by hand first. Levels 1, 3, 7, 11 and 13 should instead end when the player reaches the portal after beating that level's enemy. Play should then move on to the next level, and the reached level should be saved.

The `enemies` builder in `MakePacks` always appends a kind-5 row at x 880 after the kind-6 enemy at x 300. Every generated level therefore ends through that guard. The portal's rule, which ends the level only when no enemy is left, is effectively dead in real levels. `thePortalEndsTheLevelOnlyWithNoEnemyLeft` hides this: it strips every `Sprite` from `game.entities` and then checks for a wipe, which never models a reachable state.

My fix is to stop emitting the guard row for levels 1, 3, 7, 11 and 13. I won't special-case the portal logic. This keeps the runtime untouched and changes only the data. The levels with a jar must keep the guard, because the jar's enemy uses the guard's sheet. If that sheet isn't loaded, a jar enemy probably can't be drawn.

This affects `aJarOpensOrLetsOutAnEnemyAwayFromLevel0`. It currently uses `bare(1)` and places a jar there. Level 1 will no longer load the guard sheet, so that test moves to level 5, which keeps its guard.

The portal test should exercise the real path. It should first assert that level 1 has no kind-5 enemy and that it has a kind-6 one. Standing on the portal while that enemy lives must not start a wipe. Then the hero beats the enemy, is placed before the portal, and walks into it. A wipe should start within a bounded number of frames. After the wipe the test should pin down the end result: the scene is `SCENE_4`, `game.level` is 2, and `recordStore.readLevels()[0]` has saved level 2. That proves the portal path really ends the level and saves progress.